On the outlet visit flow, the display-fee form (陈列费) and the store-return form (门店退货) both save and then go back to the previous page after a short pause. If the user taps the submit button again during that pause, the record can be saved twice. The wanted behaviour is one stored record per submission, with the app still landing on the expected page afterwards: the display-fee list, or the visit page for a return.

After a successful save, both forms wait before navigating back. The display fee waits 600 ms and the store return waits 800 ms. During that window the submit button stays live, so a second tap can send another request to /xdb/display-fee or /erp/store-return. The page-side handlers probably need a guard that stays on from the first tap until navigation happens, not just until the request resolves. Those handlers still need a look. Turning the guard off right after a successful save would reopen the same window.

These tests are meant to pin down the behaviour. Each one fills a valid form. The display-fee test picks the channel, type, amount, cycle and the current year, then attaches a photo. The return test fills the first quantity and a reason. Each test finds the submit target by its text (确定 or 提交退货), taps it, refreshes the screen and taps the same index again before the back navigation fires. It then waits 1500 ms, which is longer than either delay. It asserts that exactly one record exists on the server and that route() is pages-outlet/visit/displayfee/index or pages-outlet/visit/index. Checking the route also catches a double navigation back, which could overshoot the expected page.